Several generated view-binding classes, including the one for the order-details bottom sheet, do not use the standard AndroidX view binding library. They implement an interface with an unclear name and look up children through an equally unclear helper. Most of them read IDs from `R.ViewId` rather than `R.id`, while at least one sibling binding already uses `R.id`. This makes the bindings inconsistent and hard to use with code that expects the standard AndroidX `ViewBinding` interface. They should behave exactly as today, including lookup order and failure on the first missing view, but be built on the standard library and standard resource IDs.

Right now `OrderDetailsBottomSheetBinding` implements `p3.a_2` and finds its children with `b_2.a(rootView, id)`. The IDs come from `R.ViewId.*`. The bind logic is a labeled `missingId` block that works through the lookups in field order, from `arrow_left` to `pickup_timeout_info`. Before each lookup it stores the current ID in `id`. On the first null it breaks out, so no later view is looked up. `error_message_include` is handled differently. Its root is fetched as a plain `View`, null-checked, and then passed to `ErrorStateBinding.bind`. Any exception from that call propagates unchanged, and the views after it are not looked up.

The problem is that `a_2`, `b_2` and `R.ViewId` are unclear names that don't match the conventional layout of the project. `BottomSheetProductCardBinding` already reads its IDs from `R.id`, so the resource naming is mixed across bindings. Anything that wants to treat these objects as view bindings, such as a base fragment or helper typed on the interface, can't do so through the standard type. The need is to move this file, and its siblings like `OrderInfoStatusCardBinding` and `ItemLoyaltyConditionBinding`, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to switch every `R.ViewId.x` to `R.id.x`.

I considered two alternatives. One is to keep the `p3` helpers and only fix the resource class, but that leaves the unclear interface in place. The other is to inline `rootView.findViewById` calls, but that departs from what every sibling binding will use. I'd rather swap each call one-for-one and keep the labeled block, the order of lookups and the include handling exactly as they are. `findChildViewById` is generic over the view type, so the uncast assignments in this file still type-check. The sibling files that cast explicitly can keep their casts.

Edge cases are mostly about keeping behaviour the same. I need to confirm that `b_2.a` searches the same scope as `findChildViewById`, which probably means the direct subtree of `rootView`. Otherwise lookups could start matching views they previously didn't, or stop matching ones they did. The include path must still null-check only the root and let `ErrorStateBinding.bind` throw on its own. The `id` variable must still hold the first missing ID when the block breaks, so the error message names the right view.

Other things have to change alongside this. Every other binding that implements `a_2` or calls `b_2.a` needs the same treatment, including `ErrorStateBinding`, which probably should also implement the standard interface. Any remaining uses of `R.ViewId` elsewhere in the project need a look. The module must depend on the AndroidX viewbinding artifact, which I still need to check in the build configuration. Callers typed on `a_2`, if any, must move to the standard interface. Once nothing references the `p3` package it can probably be removed.

A test should inflate `bottom_sheet_order_details` and check four things:
- `bind` returns an instance that is a `ViewBinding`, with all nineteen fields non-null.
- The root, probably exposed through `getRoot`, is the `FrameLayout`.
- For a layout missing one required view, the thrown message names that view's resource name, and views after it are never touched.
- A missing child inside the error-state include fails from `ErrorStateBinding.bind` itself rather than through this class's message.